When a valid update package is already downloaded, tapping "update now" installs it the first time. After that, the button does nothing until the process restarts. The same thing happens when no page is available to start a download. Every tap should launch the installer for an already-downloaded valid package.

Two related problems are also wanted fixed. The download-status cursor can be left open when a failed download is cleaned up. The download progress shown in the dialog sometimes stops updating, leaving the bar and button text stale.

The download entry point sets `isDownloading` to guard against double taps. It only clears it from the download-monitoring paths: on success, on failure, or when the system download vanishes. Sometimes no download is ever started. One case is a valid package already on disk that is handed straight to the installer. Another is when there is no page to work with. In those cases nothing clears `isDownloading`, so the next tap on `tv_update_now` is swallowed by the guard. That matches the complaint that only the first tap installs.

I don't want to chase every early-return branch inside the start logic and unlock each one separately. Instead I'll check once, after the system-download attempt and its fallback to `startCustomDownload`. If `currentDownloadState` isn't `DownloadState.DOWNLOADING` at that point, no download is in flight and nothing else will ever release the lock, so I clear it there. A real download leaves the state at DOWNLOADING, and the monitor keeps ownership of the flag as before. I need to confirm that both the system and custom paths actually set DOWNLOADING before returning when they do start. Otherwise this check would unlock mid-download. I also need to confirm the direct-install path never leaves the state at DOWNLOADING.

The monitoring loop has a separate leak. It queries `DownloadManager`, switches to `Dispatchers.Main` to react, and closes the cursor only after that block returns. In the `STATUS_FAILED` branch, `cleanupFailedDownload` cancels the very job doing the query. When `withContext` returns into a cancelled coroutine, it throws a cancellation exception. That means the `cursor?.close()` after it never runs. Wrapping the whole body for each cursor in try/finally closes the cursor on every exit: success, failure, a missing row, or cancellation. Closing after `withContext` is still right, because the success and failure branches read the file name from the cursor inside the main-thread block. The `delay(500)` and the `isMonitoring` checks stay where they are.

The third issue is in the dialog's progress update. When the animated path is taken, it builds an animator that moves the bar and button. When that condition is false, there is no else branch, so nothing is written. Depending on the condition, which I still need to re-read, that probably covers a progress value not ahead of the current one, or an animator already running. In those cases the UI silently keeps an old value. Adding an else branch fixes that. It sets `progressBar.progress`, the button text from `R.string.update_downloading_progress`, and `buttonProgress.setProgress` directly, so the displayed value always tracks the latest report. I'd rather do this than force an animation for every update, which would make the bar jitter backwards or stack animations.

Edge cases: a tap while a real download is running must still be ignored, and the unlock condition preserves that. If the install of an existing package fails, the lock is now released, which is what we want so the user can retry. Cancellation thrown out of the monitor still propagates after the cursor closes, so the loop ends as before.

The test should place a fake APK at `getApkFilePath(page, "shortplay-2_v2.apk")` and register archive info with a matching version code. It should then show the dialog and tap "update now" twice, asserting an `ACTION_VIEW` install intent each time. Because `FileProvider` caches authority roots per process and each test gets its own files folder, the test setup has to clear that cache. Otherwise the content URI resolves against a stale root.